In the nearby-users list, tapping a person does nothing: the item click handler exists but is empty. People in the list who are teachers or institutions should open their detail page when tapped, just as they do elsewhere in the app, so a parent can go from "who is near me" to a profile and contact or book them. Other kinds of users have no detail page, so tapping them should not break anything.

Right now `NearByUserFragment` gives the pull-to-refresh list an `onItemClick` listener with an empty body, so every tap is ignored. The row data is in `contents`, a list of `NearbyInfo`. The list view has a header, so the position passed to the listener is off by one against `contents`. I look up `contents.get(position - 1)`. I assume the header is never clickable in a way that reaches this listener; if it were, position 0 would index -1, and I should check that.

The user type decides where a tap goes. "3" is a teacher and "4" is an institution. The existing detail screens take an integer id in the extras: `TeacherDetailActivity` reads "selected_teacher_id" and `InsDetailActivity` reads "selected_ins_id". The institution tests open it with that key too. I put the id in a Bundle and start the activity from `mActivity`, then call `AnimUtils.animAction` so the transition looks the same as other detail navigation. `getUserId()` is a String, so I parse it with `Integer.valueOf`. A non-numeric id would throw, but the server is expected to send numeric ids. For any other type there is no detail screen. In that case I log a debug note through `controller.NoteDebug` and return without starting anything, rather than opening a screen with no data.

A test should show that tapping a teacher row and tapping an institution row each start the right activity with the right integer extra. It should also show that tapping any other user type starts nothing.